The Hilt base class for MainCicoFragment does not line up with the real androidx Fragment and Hilt APIs. It overrides methods with unclear short names (c0, z0) instead of getContext and onGetLayoutInflater, sets a bare field T in onAttach instead of calling the superclass, and imports Hilt helpers from packages named jc, lc and n5. Against the real libraries these overrides probably never take effect, so the fragment would not get its Hilt-wrapped context, inflater or view-model factory. It should build against the standard androidx and Dagger Hilt artifacts and behave as documented.

MainCicoHiltFragmentBase does four jobs today. It lazily builds a ViewComponentManager.FragmentContextWrapper around the base context and records a FragmentContextFix flag. It checks in onAttach that a re-attach uses the same Activity. It returns that wrapper from a context getter, returning null only when the base context is null and the flag is unset. It also clones the layout inflater onto a Hilt-aware context and wraps the default ViewModelProvider.Factory so MainCicoViewModel resolves through Hilt. The logic is sound, but every hook carries an unclear name. The context getter is c0, the inflater hook is z0, onAttach assigns this.T = true, and the marker interface and helpers come from lc.GeneratedComponentHolder, jc.HiltViewModelFactories and n5.Preconditions.

The problem is that these names do not match anything in androidx.fragment or Dagger Hilt. An override marked @Override on c0 only compiles against a BaseFragment that exposes c0, and against the real Fragment it either fails to compile or never gets called by the framework. I map each one to its real counterpart. c0 becomes getContext, z0 becomes onGetLayoutInflater, and the interface becomes dagger.hilt.internal.GeneratedComponentManager. Preconditions comes from dagger.hilt.internal, and the factory comes from DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle, which takes the fragment and the delegate factory just as the old call did. The this.T = true line probably sets the "super was called" flag that Fragment checks after onAttach. Calling super.onAttach(activity) sets that flag the proper way and avoids assigning the field directly.

I could add thin adapter methods in BaseFragment that forward c0 to getContext, but that keeps the unclear names alive and relies on every caller going through them. Renaming in place is smaller and lets the framework dispatch directly. The behaviour stays the same as before: the null-context guard, the wrapper caching, the Activity check in onAttach and the factory wrapping all keep their logic.

Some edge cases need care. getContext is final and calls super.getContext() twice inside initContextWrapper, so the wrapper must still be created only once while contextWrapper is null. Inside onAttach, the super call now runs before the wrapper check. I should confirm that BaseFragment's onAttach does nothing that depends on the wrapper. The sibling bases BlockQrHiltFragmentBase, HiltFragmentBase and HiltBaseFragment carry the same pattern and need the same treatment. HiltBaseFragment also needs androidx.lifecycle.v0 changed to ViewModelProvider, app.base.BaseFragment changed to base.BaseFragment, and its f_2 component manager type changed to FragmentComponentManager. Any remaining callers of c0 or z0 elsewhere still need a look.

A test should attach MainCicoFragment under a Hilt test Activity. It should check that getContext returns a FragmentContextWrapper, that views inflated from onGetLayoutInflater see that wrapper, and that getDefaultViewModelProviderFactory produces MainCicoViewModel. It should also check that re-attaching the same instance to a different Activity fails the checkState in onAttach.